The YouTube load listener and the dialog fragment that wires it up reach into the player library through unclear, internal-looking names. These include a listener base class `a_2`, a callback `c`, a cast to a view type `m`, and a chain of fields to register the listener. The code should use the library's public player and listener API, so it reads clearly and does not break whenever the library's internals shift.

Right now YouTubeLoadListener extends a class named a_2 and overrides a callback c. The class comment says c loads viewModel.videoId. Inside, the code casts the player to m and calls a generic method with a field, the string "loadVideo", and an argument array holding the id and 0.0f. In the fragment, registration goes through getLifecycle().a(...) and a long field chain ending in an add on a collection. All of this relies on member names whose meaning is unclear and that are not a stable contract. The fix is to extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call player.loadVideo(videoId, 0.0f) directly.

The fragment has to switch to getLifecycle().addObserver and youTubePlayerView.addYouTubePlayerListener in the same step. I keep reading videoId inside the callback, not at construction time. A test should check that onReady loads the current videoId at start time 0.